The icon, IC-icon and startup-image windows share one project-path object held in a static field on the icon view window. A window that is opened before the icon view window has been built finds that field still null, and the shared state can point at the wrong project. Each window should resolve resource and JAR paths from its own parent project.

Today IconViewWindow's constructor builds a ProjectFilesPath from parent.getProjectHome() and stores it in the static field pfl, which starts out null. getImageIconFromRes takes a project name and resolves it through that static field. IcIconViewWindow and StartupViewWindow also read IconViewWindow.pfl directly for getResPath and getJarPath. So their results depend on whether an IconViewWindow has been built, and for which project home. If none has been built yet, the call hits a null field. IcIconViewWindow's getImageIconFromRes call sits inside a try whose catch falls back to the notinjar image, so there that failure probably looks like a missing icon rather than an error.

I am making pfl a private instance field and changing getImageIconFromRes to take the already-resolved res path instead of a project name. Then the static helper no longer needs any shared state. I could keep the static field and initialise it lazily, but that would still tie every window to whichever project set it last. IcIconViewWindow builds its own ProjectFilesPath from its parent and uses it for the res path, the format check and the JAR path. In StartupViewWindow I still need to check where its own pfl comes from. A test should open the IC-icon window without an icon view window and confirm the icon loads from that project's res folder.